The OPPO banner ad misbehaves when the game's JavaScript drives it. Showing or hiding the banner from the engine's GL thread touches views off the UI thread. Calling show twice stacks two banners, and only the latest can then be hidden. The banner is also not placed at the bottom of the screen. The banner should be created and removed safely from the GL thread, appear once, and sit at the bottom.

Right now `showBannerAd` calls `createBannerAd` directly, and `hideBannerAd` calls `mBannerAd.destroyAd()` directly, both on whatever thread JS uses, which is the GL thread. `createBannerAd` builds a new `BannerAd` each time, overwriting `mBannerAd` without destroying the old one, so a second show leaves an orphaned view in `mFrameLayout`. It also passes `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` to a `FrameLayout`. That rule means nothing in a frame, so the banner probably lands at the top. My fix is to post both entry points through `app.runOnUiThread`. `createBannerAd` will destroy any existing `mBannerAd` before replacing it. The layout params will become `FrameLayout.LayoutParams` with `Gravity.BOTTOM`, so the `RelativeLayout` import goes away and `Gravity` comes in. I'd rather destroy the old banner than skip creating a new one, because a new call may carry a different unit id.

The test has to call from a real background thread and surface any exception thrown there, since a plain call from the test thread would hide the threading problem. It will show twice, with two different ids, then idle the main looper. It asserts the frame gained exactly one child, that the success log line appears, and that the banner's bottom equals the frame's height. It then hides from the background thread and idles again, because the destroy is now posted rather than immediate. Finally it checks that the banner is detached and the child count is back to where it started.